The compose screens hold the scope they remember from composition under an opaque, unclear type name (bc.t_2, and in one screen t_2) instead of the coroutine scope type it really is. Readers can't tell these are coroutine scopes, and the naming differs from screen to screen. Type these variables, and the parameters that take them, as the standard kotlinx coroutine scope across the UI code.

In the maps list composables, three places read a remembered slot created by j1.b_2.k(composer) and cast it to bc.t_2 before storing it as coroutineScope. The value is a coroutine scope, and it is later handed to launch-style helpers such as bc.w_2.t in the dispatcher classes. The unclear type name hides that. The settings, dialogs, crash report and maps destination screens do the same, and the crash report screen even uses a different name, t_2, imported from app.ui.content. I want one clear type everywhere, so I'm changing the declarations and casts to kotlinx.coroutines.CoroutineScope and adding that import in each file. I'm not wrapping the scope in a new helper type, because that would add indirection without making anything clearer.

The casts are only safe if bc.t_2 really is, or implements, CoroutineScope, and I still need to confirm that. Otherwise a checked cast would throw at runtime. The constructors of ActionDispatcher and DispatchLambda take the scope as a parameter, so their signatures and internal casts change too, and every caller must still compile. In the crash report screen the now-unused t_2 import goes away. A test should compose each affected screen and trigger an action that launches on the scope, such as a map card action, to pin down that the casts succeed.